When the start-over countdown dialog is already showing and ticking, any further playback state update that still meets the dialog conditions restarts the countdown from the beginning. As a result the countdown can keep resetting and never finishes. Repeated updates should leave an already visible, running countdown alone.

In the state-handling method of StartoverView, whenever isStartover is true, isStartoverPlaying is false and isDialogVisible is true, the code sets countingDown, refreshes messageText from dialogMessage (or hides it when empty) and then always calls startCountdown(). These callbacks probably arrive repeatedly while the dialog is up, so each one starts the countdown again. The wanted behaviour is to refresh the message but keep the countdown that is already running.

Before setting countingDown, I record whether it was already true and the view is VISIBLE, and I skip startCountdown() only in that case. I check visibility as well as the flag because countingDown on its own might still be set while the view is hidden, and then the countdown does need to start. The message still updates on every call. The else branch, stopCountdown() and hide(isStartoverPlaying), stays as it is. A test should send two qualifying updates and check that the countdown starts once. It should also check that it starts again after the view was hidden, or after a non-qualifying update has stopped it.